In StateTaxOR, the private helper that works out how much federal tax Oregon lets a filer subtract is called `findRate`. It does not return a rate. It returns a dollar cap on the federal subtraction, which depends on the wage band and filing status. The misleading name makes the withholding math in `calcStateIncomeTax` harder to read and check. The helper should be named for what it returns, and its behaviour should stay exactly as it is.

Today `calcStateIncomeTax` sets the per-call field `taxableWages` and then calls `findRate(singleFiler)` in both the 2745 and the 5495 standard-deduction branches. It takes the result as `fedMax` and clamps `federalTax` to it before subtracting it from wages. The code's own comment says this value is a cap by wage band, and that it is 0 past 145000 single or 290000 married. Inside the helper, the comment says the result stays 0 when no row matches, for example wages under 50000. So the value is a maximum dollar subtraction, and "rate" misleads anyone reading `taxAmt = taxableWages - federalTax - ...`.

I plan a pure rename to `findFederalTaxCap`. I'll update both call sites and the field comment that says `taxableWages` must be set before the helper reads it. I'm keeping the internal local `rate` and the bracket lookup unchanged so the result cannot shift. Renaming that local as well would be more consistent, but it can wait. I'm also leaving the design of passing state through the `taxableWages` field as it is. Passing wages in as a parameter might be cleaner, but that changes structure, not just naming.

The method is private, so nothing outside this class should reference it, though I'll still search the project to be sure. A regression test should hold the state tax constant across the rename for several wage points. It should cover wages under 50000, where the cap is 0, wages inside a band, and wages past 145000 single and 290000 married, for both filing statuses.